The chat session list controller still calls the old controller and factory API. It builds its title bar through the generic factory entry point, hands control to the splash screen through an old show-style call, and refreshes list rows through an old action-dispatch method. The rest of the chat module has moved to the renamed navigation API, so this controller needs to follow.

The list controller uses three names that belong to the old API. It builds its title bar with TitleBarFactory.create. When GET_SESSIONLIST_FAILED arrives it shows a new KTChatSplashscreenController through getManager().showController. When a session row needs refreshing it calls item.dispatchAction(2, 0, v) on the item, passing the row's view. The sibling controllers are already moving to TitleBarFactory.createNavBar and to push on the navigation content manager. Left alone, this class probably stops compiling against the renamed API, or at least stays out of step with the others.

I keep the changes as one-to-one renames. The title bar becomes createNavBar with the same options. The splash handoff becomes getManager().push with the same arguments, so I don't add a lookup through EventTracker.getNavigationContentManager() here. The row refresh becomes item.onEvent with the same code 2, argument 0 and view. The null-item path still sets needsReload. A test should check that a failed session list still pushes the splash controller, and that a received message still refreshes the matching row.